The Umeng analytics event ids in the order-list screen are hard-coded string literals, such as the page-open id and the refresh-button id. The same pattern repeats across the other order and comment screens. These ids must match what the analytics reports expect. Typos or drift between screens would silently break the tracking. The ids should be defined once and referenced consistently from every screen.

Right now OrderListActivity fires MobclickAgent.onEvent with the literal "m04_o001" when the page opens. Its refresh button's click handler fires "m04_o001_0001_0003" before calling RefreshOrderlist. Sibling screens do the same with their own literals from the same "m04_o001…" family: order detail, order accounts and driver comment. The "m03_d002…" ids are used for adding, previewing and submitting orders. Nothing ties these strings together, so a mistyped id would just produce a new, unnoticed event.

I'm moving every id into the shared Constants class under com.solralor.user_client.utils. Each screen imports it and passes named fields, here FUNC_ORDERLIST and FUNC_ORDERREFRESH. I'm not adding per-class constants, because the hierarchy spans many activities and one table is easier to check against the reports. The constant values have to stay exactly equal to today's literals, or the historical event counts split. A test, or at least a review, should confirm each constant maps to the string it replaces. Calling behaviour and event timing stay the same.